The account screen tests only check the happy paths, so several user-visible behaviours are never verified. The submit buttons on register, login, find-password and change-password should start disabled until the form is filled in. After logout, the "我" page should show empty cash and voucher figures. On the real-name screen, the chosen photos should appear as thumbnails and open in a preview when tapped. The find-password flow should also be tested with a code obtained through 重新获取 rather than the first one sent. Without these checks, regressions in these paths can go unnoticed.

The account tests in AccountTest currently drive each flow from start to finish. Register is RegisterActivity1 then RegisterActivity2, login is LoginActivity, find-password is FindPwdActivity1 then FindPwdActivity2, and change-password is UpdatePwdActivity. None of them look at the state of the action button before anything is typed. So if a screen started with btnGetCode, btnRegister, btnLogin, btnFindPwdNext1, btnDone or btnAffirm already enabled, the tests would still pass. I want each of those screens to assert right after it opens that its button is disabled. That needs assertFalse imported next to the other JUnit assertions.

The logout test checks the visibility of llLogout, btnToLogin and llLogin but says nothing about the money figures. MineFragment now loads `user` from App.getInstance().getUser_2() before starting UserTask. Because of that, the fragment could probably carry stale values into tvCash and tvVoucher. After logout those two should read as empty strings, so I'll assert that using the existing text helper on mine(...).

For find-password, the test currently types state().lastSmsCode straight into etCode. That never exercises btnAgainPost. The base class is gaining a resend(screen, mobile) helper. It records the current code, ages every stored sms "time" by 61 seconds, idles the main looper for 60 seconds so the countdown runs out, and taps btnAgainPost. It then calls settle() to wait for the AsyncTasks, asserts the new code differs from the old one, and returns it. I use that on find2 instead of the raw lastSmsCode. WalletTest's FindPayPwdActivity3 step does the same. Registration stays on the plain lastSmsCode. That keeps one fast path plus one resend path, and I don't multiply minute-long idles.

For real-name verification the test attaches three photos through the photo helper. It never confirms they show up. After attaching, ivFrontPhoto, ivBackPhoto and ivHandFrontPhoto should each hold a non-null drawable. Tapping ivBackPhoto should open a dialog whose ivPhoto holds a drawable too. I have to dismiss that dialog before pressing btnSubmit. The next step reads ShadowDialog.getLatestDialog() to find btnAffirm, and a stray preview dialog would break that lookup.

A few edge cases need care. The disabled checks must run before any type(...) call, because the text watchers probably enable the buttons as fields fill in. For the photo preview, ImageView is presumably imported already; if not, it has to be added. In resend, the inequality assert guards against the backend handing back the same code. If it did, the test would pass without showing that a new code was issued. Whether the backend rate-limit really keys on the sms "time" field still needs a look at State.

Overall, the tests should pin down that buttons start disabled, that logout blanks the cash and voucher fields, that thumbnails and the preview render, and that a resent code replaces the earlier one and still completes the reset with "newpw8".